On the Shop tab's featured products, if a pull-to-refresh fails (for example, the server can't be reached), the refresh spinner keeps turning forever. The spinner should stop on failure just as it does on success, so users aren't left with a stuck indicator.

Today `progressBar` is shown only before the first `fetchproducts` load. Refreshes depend on the swipe spinner, and the comment says `onResponse` turns it off. `onFailure` hides `progressBar` and, once `isAdded` is confirmed, shows the "Failed" toast. It never touches `swiperefresh`, so a pull that fails leaves `isRefreshing` true.

The fix is to set `swiperefresh.isRefreshing = false` in `onFailure`, placed after the `isAdded` return. The fragment's views shouldn't be touched once it's detached, which matches how the toast is already guarded. Dropping the spinner at the top of the refresh listener would be wrong, because it would vanish before the data arrives. I'll update the comment to say both callbacks turn the spinner off. A test should stop the server, pull on the Shop tab, and wait until `isRefreshing` is false.